The splash screen's view binding is named ProgressBinding, though it inflates the fragment_splash layout. The inflater hides this behind an import alias. Binding class names should match the layouts they inflate, as other screens such as legal, onboarding and paywall credit are also getting, so code reads clearly and aliases aren't needed.

Today SplashFragment extends BaseFragment<ProgressBinding> and gets SplashBindingInflater. The inflater imports ProgressBinding under the alias FragmentSplashBinding and points at its inflate method, which inflates R.layout.fragment_splash and looks up the linearProgress indicator. So the same class goes by two names depending on which file you read. I rename the Java binding class itself to FragmentSplashBinding, including its constructor and the inflate return type, and drop the alias. I don't keep the generic name and alias it everywhere, because the alias is exactly what makes this confusing.

In SplashFragment, only the import and the generic type argument change. The root and progress fields keep the same names and types, so any use of binding.progress should still compile. Other code that imports ProgressBinding probably still needs a look. A compile of the splash, legal, onboarding and paywall credit fragments is the main check. A smoke test that the splash screen inflates and shows its progress indicator covers behaviour.